The monitor service is tested only through the start, command, time, day and event scenarios in one test class, and its harness is private to that class. That harness covers launching the monitor as the launcher does, writing a data file, moving Robolectric's clock, settling the loopers and firing alarms. The many state contexts and events the monitor watches (power, headset, dock, battery, Wi-Fi, Bluetooth and the rest) have no end-to-end tests. The harness should be shared so that a second test class can drive those contexts through the same start-up path without copying it.

Today the monitor test class holds everything itself. Its setUp takes the Robolectric application and stops ExecuteService, and its tearDown destroys the service controller unless the service stopped itself. After the tests comes a block of private helpers. clockTo advances ShadowSystemClock to the next hh:mm. nowMillis and minuteOfDay read CalendarSource. writeData wraps content in TaskerData and writes AppData.FILE. profile(n, contexts) builds the tasks "In n" and "Out n" and the profile Pn. settle idles the worker, the executor and the main looper twenty times. nextStartedService polls the shadow application for a start of the monitor. launch, deliver and deliverNext drive the service controller. fireNextAlarm advances the clock to the next scheduled alarm and fires it, and notification reads the foreground notification.

I want a second class that covers each state context and event, from the broadcast or shadow reading through to the tasks that become pending. It needs exactly this harness. Copying it would make two harnesses that drift apart, so I am moving it into an abstract base class. Both test classes will extend it, and the class comment in the existing test will point there.

Composition is the other option: a helper object holding the app and the controller. JUnit's @Before and @After are inherited, though, so a base class keeps setUp and tearDown working with no extra wiring. It also lets the tests keep calling launch(), deliver() and clockTo() unqualified, which means no test bodies have to change. The fields app and controller, and the helpers, become protected so subclasses can use them. startId can stay private because only launch and deliver touch it. I am also adding an optional switch to setUp: when the monitor.log system property is true, ShadowLog goes to System.out, which helps when a context test fails for reasons that are hard to see.

Once the helpers move out, the existing class no longer needs its own imports of AlarmManager, Application, NotificationManager, Context, ServiceController, ShadowAlarmManager, ShadowSystemClock, FileWriter, IOException, Duration, List, assertNotNull, Before and After. Those imports should go so the file compiles cleanly. Notification, Intent, Looper, Robolectric, File, Arrays and Calendar stay, because test bodies still use them directly. The @RunWith and the @Config with instrumentedPackages must stay on each concrete class: the base class is abstract and carries no runner. The new context class will add its own shadows in its @Config.

The context tests depend on the monitor reporting richer state to CodeFilter. CodeFilter.matches will stop comparing each expanded argument against its position and delegate to a holds check. That check treats Wi-Fi near, Bluetooth near and calendar as a single true or false, handles From/To ranges (the magnetic field summed over its three axes), and treats argument-less states as holding while any value is set. So the base class has to stay generic: it should not assume anything about particular states, only about starting and feeding the service.

As for testing, the refactor itself should be behaviour-neutral. Every existing test, including the alarm-driven one that ends with "In 17" then "Out 17" pending, must pass unchanged against the base class. The new class should pin down that each context enters when its reading arrives and exits when it goes away. For plugged states, that means nothing pending at launch, then "In 1" through "In 4" in order after the power, headset, dock and battery broadcasts, and the matching exits once the readings fall back.